When I turn back from the first page of a chapter and the reader holds no previous chapter, nothing happens. There is no way to get back into the previous chapter by paging. Turning back past the start should load the previous chapter, the same way turning past the last page already does for the next one.

Going backwards, the page view moves to the previous page of the current chapter if there is one. Otherwise it switches to previousChapter. When previousChapter is null it just returns false, and nobody outside learns that the reader hit the start. The forward direction already has a hook: onLastPage is called when the last page is turned and no next chapter is held, and the fragment uses it to ask the view model for more. I want a matching nullable callback, onFirstPage, invoked on that null path while the function still returns false. That keeps the view unaware of how chapters get fetched. The alternative would be for the view to load chapters itself, but that would not match how it handles the last page.

The fragment then wires onFirstPage to the same handler its settings menu probably uses for the previous chapter, ReaderSettingListener.onPreviousChapter. I still need to check how that behaves on the book's first chapter. The callback must not fire when a previous page exists or when previousChapter is held. A test should turn back from the first page of a later chapter with nothing preloaded and check that the previous chapter's text appears.